The activity code casts every view-binding field to its widget type before using it, for example `((ViewPager2) binding.pager)`, `((AppCompatImageButton) binding.backButton)` and `((AppCompatTextView) binding.userName)`. The generated binding fields are probably already typed, so these casts only add noise, hide the binding's real types, and make the code harder to read. The wanted outcome is plain `binding.x` access throughout, with the same behaviour. The same tidy-up applies across the other activities and view holders.

Right now, in the happiness-content activity, `onCreate` sets up the ViewPager2 by rotating it 180 degrees on Y and turning off user swiping. It attaches `HappinessClickListener` instances with indices 0, 1 and 2 to the back button, reload and settings views. It then sets the `userName` text to a greeting when a stored name exists, or to a sign-in prompt when the name is null or empty. Every one of these calls wraps the binding field in an explicit cast. I expect the binding fields already carry the right types (ViewPager2, AppCompatImageButton, AppCompatImageView, AppCompatTextView), which would make each cast redundant. That is worth confirming against the binding class, because if a field is declared as a plain View, dropping its cast would fail to compile, for example on `setUserInputEnabled`.

My plan is to remove the casts in place rather than copy the views into typed locals, since direct field access is the shortest and clearest form. Behaviour should stay exactly the same: the same rotation, the same input lock, the same listener indices, and the same greeting branch with its text unchanged. Once no casts remain, some widget imports may be left unused. As in the settings activity, where `SwitchCompat` can go, I still need to check this file's imports. No new test is needed. The build succeeding is the real check, plus a quick manual pass that the buttons still respond and the greeting appears.